In several classes, methods copy a field into a local variable with the same name (tagName, tag) right before using it. That shadows the field and adds noise for no reason. Read the field directly at the one place it is used, without changing behaviour.

In GeofenceEntry.isTagValid, after the StringUtils.hasText check on this.tagName, the method copies the field into a local String named tagName. It then computes a few values, calls decodeShifted to fill decoded, and compares the local against the decoded string with equalsIgnoreCase. The copy shadows the field and is read only once, so it adds no clarity. In this method nothing assigns this.tagName between the copy and the comparison, so using this.tagName directly behaves the same in single-threaded use. It also removes the chance of a later edit confusing the two names. Keeping a local would only matter if the field could change at the same time, and nothing here suggests that.

The same pattern turns up in ThreadRepository, ConnectComponent and Geofence, where a local `tag` is copied from this.tag only to be passed to Logger.log. I clean those up the same way. A test should pin down that isTagValid still returns true only when the tag matches case-insensitively, and false for an empty or null tag.